On the master-options management screen, pressing save in the add dialog writes the new option straight away, with no chance to back out of a typo. It should first ask "ยืนยันการเพิ่มตัวเลือกนี้ "<name>"". Cancelling must leave the add dialog open and write nothing. Confirming closes it and saves as before. Separately, when editing an option and picking a new photo, the upload shows no progress. The progress dialog should fill up as the photo uploads. The tests need to cover both, and the existing add tests need updating to answer the new question.

Today the add dialog's save listener in MasterManage does everything inline. It checks that the name is not empty and not a duplicate of an existing desc, then dismisses the dialog. It builds a MasterImage, and if the network is available it either writes with an empty image string or uploads from file. Nothing stands between a valid name and the write. On the edit path, the upload task's progress listener is empty, so whatever dialog Helper shows during the upload probably never advances.

I want the confirmation to sit after validation, so errors on descEdt still appear without a question. The add dialog should stay open until the user confirms, which means the dismiss moves into the positive answer. A negative answer closes only the question, and the user can press save again. The listener grows enough that I'd pull it out of the inline lambda into its own click-listener object. It gets the activity, the name field, the dialog and the switch. The edit upload gets a real progress listener that updates the shown ProgressDialog.

For the tests, I add a helper that takes the latest dialog as an AlertDialog and clicks a given button, then idles. In the add-with-next-free-code test, I assert the exact message text with the quoted name. I answer negative and check that the store still has 2 entries and the add dialog is still showing. Then I press addRL again, answer positive, and check that the dialog is gone and 3 entries exist. The photo-add test just needs a positive answer after save, or nothing would be written.

A new test covers editing row 1 with DataImage set to two bytes. It saves under the same name, checks that the stored image URI points to a file whose bytes match, and checks that some shown ProgressDialog reached progress 100. Going through the shown-dialogs list matters, because the progress dialog is dismissed once the upload succeeds, so the latest dialog won't be it.